The document upload task no longer builds against the reorganized messaging and infra code. The error-code and logger types were renamed, the upload classes moved to a new package, and the command classes now live under a different package name. The separate rich-file command is gone, and the upload base class now uses different names for its abstract accessors and for the transfer it tracks. Documents still need to upload as before: copy the file locally, send a plain or rich file message, and log failures with the same error codes. Only then can the app build and ship.

The upload task extends UploadTaskParams and has two jobs. First it copies the picked file into the app's local folder, falling back to the bundle's path if the copy fails or returns null, and reads the document into a byte array. Then it builds a send command, plain or rich, and tells the parent the command exists. Failures along the way go through Logger.INSTANCE with ErrorCode.ERR_000000B6 and ERR_000000B7. The command is stored in a field named sendCommand, and the task overrides getParams, getDocumentBytes, getDocumentType and getThumbnail.

The base class has moved on. It now holds the transfer in a protected field mTransfer, of type FileTransfer. The hook that wires up progress is now onCommandCreated. In its progress listener it takes the file row id from mTransfer.getFileRowId(), where it used to take it from the filesize argument. The upload classes live under background.upload, and an UploadListener interface reports progress, completion and failure. So this task has to assign mTransfer and not sendCommand, and the onCommandCreated call it already makes now lands on the real base method. It also has to use the new import paths: background.upload for TaskBundle and UploadTaskParams, and messaging.command for the command. On the infra side the names are AppLogger and ErrorCodes, and I keep the same ERR codes and messages so existing log searches still match.

The abstract accessors also need the new names so the overrides line up: getTaskBundle, getFileBytes, getType and getFileName. The bodies stay as they are. The one that gives me pause is getFileName, which returns the thumbnail field. I can't tell from this class whether the base class really wants a thumbnail there or an actual file name. That mapping needs a check against how UploadTaskParams and its callers use the value before I consider it settled. The base class also now has a protected fileBytes field. This task reads and writes this.fileBytes, so I need to look at whether that resolves to the inherited field or to its own. Otherwise the base could see null while this class holds the data.

For the rich message there is no SendRichFileCommand anymore. The choice is between keeping a rich subclass somewhere or using SendFileCommand with the longer argument list, which adds the file URL and file size. I go with SendFileCommand because the messaging side seems to have folded both cases into one command. That assumes its constructor takes the extra two arguments in that order, and I still have to confirm it before relying on it. The bundle's extension accessor is now getExtension, so both message builders switch to that.

One edge case I keep the same: if the local copy throws, the error is logged and the bundle path is used. The comment above onCommandCreated still talks about sendCommand. I'll update it to say mTransfer so it doesn't mislead. Any other subclass of UploadTaskParams, such as an image upload task, probably needs the same renames. I should search for other overrides of the old method names.

A test should cover both paths. A plain upload should end with mTransfer set to a SendFileCommand carrying the bundle's target, folder, type name, extension and MIME type. A rich upload should carry the file URL and size too. Once progress is reported, the base class should expose the transfer's file row id and not the file size. When the copy fails, the upload should still go ahead using the bundle's path.